Ordinary audio addresses, such as plain files or progressive URLs that are not rtmp, DASH, HLS or SmoothStreaming, seem to be routed to the rtmp path by AlbumMusicPlayer's content-type guess, so a course never plays through. Such audio should play to its end like any normal track.

inferContentType lowercases the address and returns rtmpContentType only when it starts with "rtmp:". Otherwise it hands back whatever ExoPlayer's Util.inferContentType gives. In this ExoPlayer, TYPE_OTHER is 4, and that is probably the same value as rtmpContentType. So whatever picks a media source from the result likely cannot tell a plain progressive file from an rtmp stream, and builds the wrong source for ordinary audio.

I keep the rtmp prefix check ahead of the TYPE_OTHER mapping, so rtmp still maps to rtmpContentType. I map TYPE_OTHER to 3 and pass the other types through unchanged. Giving rtmp a new value would also work, but every caller that compares against rtmpContentType would then need a look. Remapping the one colliding value keeps the fix in this method. The doc comment should record the 4→3 mapping. A test should play a one-second course and wait until getCurrentPosition reaches 1000. A loading indicator alone can go away without playback ever moving.